The dynamics list adapter in MyFaBuActivity, and on several other screens, stays subscribed to the event bus after its screen closes. That leaks the adapter and its context, and stale adapters keep reacting to events. Each screen should release its adapter's subscription when the screen goes away.

The adapter behind the trends list in MyFaBuActivity probably registers itself with the event bus, most likely through EventUtil in its constructor, since other screens only ever unregister it. Nothing ever unregisters it. The bus keeps a strong reference to the adapter, so after the activity finishes, the adapter, its data and the activity context it holds stay reachable and keep handling events. The clean fix is a hook at the end of the host's lifecycle. In activities I override onDestroy and call EventUtil.unregister(mAdapter) before super.onDestroy(). In fragments I use onDestroyView, because the adapter belongs to the view hierarchy.

The same adapter is used in TaDeDongTaiListActivity, NiuQuanDetailActivity (as mDongTaiAdapter), CommonDongTaiListFragment, ShouCangWenZhangListFragment and ClientHomeQuanFragment, so each of those gets the same cleanup. I still need to check that EventUtil.unregister copes with an adapter that is null or was never registered, because a screen can be destroyed before its adapter exists. A test should check that after the screen is destroyed the adapter is no longer registered and no longer receives posted events.